The analytics logging in the ticket item click handler is hard to read and trust. It builds the event name through an unclearly named string helper and then reaches into an unclearly named internal member of FirebaseAnalytics. The event should go through the normal public logging call instead, so that the code says plainly what it does. The same cleanup is wanted wherever else this pattern appears.

When the "see tv" view is clicked, the handler builds the event name "see_details_support". It passes the literal through StringsKt.N1 to turn spaces into underscores, then through StringsKt.replace to turn dashes into underscores. It then calls firebaseAnalytics.a.d(null, eventName, null, false), but only when ViewUtils.firebaseAnalytics is non-null. N1 and the a.d call are both unclear. I mean to use StringsKt.replace(..., " ", "_", false) for the inner step so that both steps read alike, and firebaseAnalytics.logEvent(eventName, null) for the call. I assume logEvent with a null bundle does the same as a.d(null, name, null, false), but that needs a check before I rely on it.

The null guard stays, so a missing instance still skips only the event. The fragment creation after it is not touched. The same pattern repeats in the other click, touch and charge handlers and in BannerClickListener, so I change them all alike. A test should confirm that clicking logs exactly one "see_details_support" event with a null bundle, and that a null instance still opens the details fragment.